In the coordinate-formatting helper for auto address details, the two values passed to the formatters are held in variables called `a` and `b`. That hides which one is printed first. When `reversedLatLng` is set, longitude comes first, and readers have to trace the swap to see this. The wanted result is clearer naming with no change in behaviour.

Right now the helper takes `lat` and `lng` and builds two locals. Each is picked with `if (reversedLatLng)`, so when the flag is set the first local holds longitude and the second holds latitude. Both go, in that order, to `getDecimalDegreesFormat`, `getDegreeMinuteSecondFormat` and `getDegreeDecimalMinuteFormat`. The last two also receive `reversedLatLng` itself. The `else` branch falls back to decimal degrees. The trouble is only the names `a` and `b`. They say nothing about the values, and there is an easy misreading: a reader might think the flag is applied twice, once by the swap and once by the formatter.

I'm renaming them to `firstCoordinate` and `secondCoordinate`. Those names describe their position in the output rather than their meaning, and position is the thing that actually varies with the flag. Names like `latOrLng` would be clumsy. Doing the swap inside each formatter would be a larger change of behaviour, which I don't want. The `when` branches, the order of arguments and the passing of the flag all stay exactly as they are, so nothing else needs to change. A test should check that for every display option, both with and without `reversedLatLng`, the formatted string is identical before and after the rename.